View-related helpers such as dimenToPixelSize, dimenToFloat and getStatusBarHeight are reached through the oddly numbered app.util.ViewUtils2 across many modules. The codebase should refer to this utility by one clear name, ViewUtils, everywhere, so the naming is consistent and easier to find and maintain.

Right now StockContentFragment imports app.util.ViewUtils2 and calls ViewUtils2.dimenToPixelSize(R.dimen.base8dp) to get the padding used in grid mode. Many other classes do the same, some through member imports like ViewUtils2.dimenToPixelSize, dimenToFloat and getStatusBarHeight, and some through the class reference. I want one name, ViewUtils, with the same members, so every call site keeps its behaviour and only the reference changes.

Keeping a ViewUtils2 alias or a typealias for compatibility would leave two names in circulation, so I'd rather update every reference in one go: the Kotlin and Java files, class-qualified calls and member imports alike. I still need to check that the utility itself is defined under the new name and that no other app.util.ViewUtils already exists that would clash. Nothing needs a dedicated test. A full build catching any leftover ViewUtils2 reference is the real check, plus a glance that grid padding still looks right.